After a user signs up for a bargain group buy, opening that order's detail page does not show the order as it should. The page needs to show the pending-payment state, the amount actually payable (¥1 in the test fixture) and a button to go and pay, so the user can finish the order they just joined.

The bargain job tests already log in, sign up with a name and phone number, and then check the group info screen for goods 5001 (for example, that it reads "还差8人"). Nothing yet covers the order that the sign-up creates. The detail screen, BargainGroupOrderDetailAct, takes an orderId extra, and it probably does not yet load or render that order's status, paid amount and pay action. The orderId can come from the test store's pOrders record for goodsId 5001, which is the same order the sign-up produces. Passing that real id, instead of a made-up one, ties the screen to the order the user actually created.

I'll add a test that logs in, signs up "小七", opens the detail activity with that orderId, and asserts that the visible texts include "待付款", "实付款：¥1" and "去支付". Checking with containsAll keeps the test independent of layout order. The assertion message prints all texts, so a failure shows what the screen actually rendered. Whatever the activity or its data loading needs to fill these views also has to change.